Across the list adapters, including MyCollectionAdapter, every findViewById result is explicitly cast to LinearLayout, ImageView or TextView. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The view lookups should read without casts and behave exactly as before.

In MyCollectionAdapter's getView, when convertView is null, the code inflates item_scan_record_layout and fills the ViewHolder. It does this by casting each findViewById result to the holder field's type: scanRecordLL as LinearLayout, recordIV as ImageView, recordNameTV and time_text as TextView. Since findViewById became a generic method, the compiler infers the type from the assignment target, so each cast is redundant. I drop them and leave the rest of getView alone, including the setTag/getTag logic and the cast on getTag, which still returns Object and needs it.

The inferred cast still happens at runtime, so a wrong layout id fails the same way it does today. That means there is no behaviour change to pin down with a test; a successful build is the check. This relies on compiling against an SDK where findViewById is generic, which the project probably already does. The other adapters get the same cleanup so the style stays consistent.